The episodes bottom popup only accepts a mutable HashMap for its episode map. Callers holding a read-only Map, or a HashMap whose values are MutableList, cannot pass it directly. The popup should accept any read-only map of episode lists.

EpisodesBottomPopup takes mEpisodesMap as HashMap<Int, List<EpisodesBean>>. The popup only reads from it: each map key and its episode list go to an EpisodesFragment, and mEpisodesScopeList supplies the tab titles. Nothing here needs mutability or the concrete HashMap type. The real problem is Kotlin's invariance. ShortPlayDetailViewModel keeps a HashMap<Int, MutableList<EpisodesBean>>, and HashMap's value type is invariant, so that map is not a HashMap<Int, List<EpisodesBean>>. Kotlin's read-only Map is covariant in its value type, so widening the parameter to Map<Int, List<EpisodesBean>> lets that map pass as it is. I prefer this to copying or casting at the call site.

In the same spirit, EpisodesPagerAdapter's mTitles should become a read-only List<String>, because it only reads titles. Callers constructing the popup probably need a quick check. A compile of the call sites is the real test, and the tab count and titles should stay the same.